The book query screen shows the wrong state at every step. While the lookup runs it shows an error. When the lookup ends it shows the empty view. A 704 failure just hides the loader, and other failures show the spinner. Each callback should drive the state that matches it.

In BookQueryPresenter's subscriber, the view callbacks are crossed. onStart calls showError. onTerminate calls showEmpty, which runs whether the query succeeded or failed. onFailure calls hideLoading for code 704 and showLoading for every other code. So a user sees an error before any response arrives, and a generic failure leaves a spinner that never stops. The fix is to put each call in the right place. onStart shows loading. onTerminate hides loading. A 704 failure shows empty, since that code probably means no book was found. Any other failure shows the error. The null check on e stays first, so a null error still falls into the error branch. I am not adding new view methods, because the view interface already has the four I need.

A test should cover the order of view calls in three cases. On success the view gets showLoading and then hideLoading. With a 704 failure it also gets showEmpty. With a null or non-704 failure it gets showError. The test should also check that a null bean still reaches showQueryBook.